The cost centre listing by degree (gerarListagemCentroCusto) does not give a usable report today. For degree 1 it should list only codes with six zeros from position 4, for degree 2 only codes with three zeros from position 7, and otherwise all codes. All of these stay limited to the initial–final code range. Each row should come back as a map of IDENTIFICADOR, CODIGO, NOME and MARCA. Users rely on this report to review the cost centre hierarchy.

The method builds its text as HQL against the CentroCusto entity. It selects c.identificador and filters with the comma form of substring. It then runs it through createQuery and maps each row by alias with AliasToEntityMapResultTransformer. That HQL probably no longer matches the entity mapping, or it is not translated the way the report expects. Rather than chase the mapping, I'll write the statement as native SQL against the centro_custo table and run it with createSQLQuery. I'll take the id from id_centro_custo and cast it to bigint, so IDENTIFICADOR probably arrives as the long type the report expects rather than a database-specific numeric. Substring moves to the standard "from … for …" form, because native SQL does not get HQL's function translation. The query text still ends in WHERE. Each branch still appends a condition plus AND, or nothing. The code BETWEEN :centroCustoInicial AND :centroCustoFinal clause still closes it, and its named parameters work unchanged on a SQL query.

A test should store codes like 974000000, 974001000 and 974001001 and check the degree filters. Degree 1 should return only the first. Degree 2 should return the first two, since both have '000' from position 7. With no filter, all three appear inside the code range. It should also check degree 3's order choice, and that the map keys stay the uppercase aliases.